Network errors carry a boolean saying whether there was no internet connectivity, but that is not what it really records. Callers use it to decide whether the error details are a human-readable message they can put in front of the user. The name misleads. One "C004" no-connectivity path sets it to false because its details are a raw response body, not a friendly message. Rename the flag so it says what it means: whether the details are fit to show the user. Every place that sets it keeps its current value, so no user sees different behaviour.

In PostUrlNetworkCall, every failure builds a NetworkException with a code ("C001" to "C004", "S500", or the HTTP status code), a details string, and a flag named noInternetConnectivity. Only one site sets that flag to true. It is the early check where internetConnectivityChecker reports no connectivity, and there the details come from noInternetConnectivityMessage(), a message written for the user. The later check after a response also fails hasInternetConnectivity() and also uses code "C004", yet it passes false, because its details are the body or response.message. So the flag already tracks whether the details are presentable, not whether the device is offline. Anyone reading the name would call that second site a bug.

I could make the flag match its name by setting it to true on that second "C004" path. That would start surfacing raw server bodies to users, which is the opposite of what the flag is used for. I could also drop the flag and have consumers switch on code == "C004", but that has the same problem and ties display policy to error codes. Renaming to showDetailsToUser keeps every value as it is and makes the intent plain. It is a pure rename at each construction here: true for the pre-check and false for the IOException (C001), S500, HTTP-status, C003, and C002 paths.

NetworkException's declaration needs the parameter and property renamed, and so does every other construction site and every reader of the old property elsewhere in the project. Those readers probably live in UI or error-mapping code that decides what message to display, and they still need a look. If the exception is part of a public surface, integrators reading the old property will break at compile time. That is worth flagging, or easing with a deprecated alias if the project does that. Named arguments are used throughout, so the compiler will catch any site I miss.

Tests should pin down that the pre-request no-connectivity failure yields "C004" with showDetailsToUser true and the checker's message as details. They should also check that the post-response "C004", the IOException "C001", and the parse and HTTP-error failures all yield false. That locks in that raw bodies never get marked as user-facing.